Loading a saved game forgets which one-time scenes have already played, such as the training-room scene. A continued game can then behave like a fresh start and play that scene again. The save should restore this progress, just as it already restores spent and unspent points.

Right now the save round-trip test fills the quest state, sets up the hero's stat points, skill points and starting stats, and saves record 3. It then runs initPlayer and initQuestTables, loads record 3 and checks that those values come back. Nothing covers the hero's `queued` value, which records that the training-room scene (7) has played. Probably that value is not written, or not read back, so a loaded game restarts it at its fresh value. Scene progress also seems to be tracked in Battle's `eventStep`. I plan to drop that field so scene state lives in one place on the hero, where saving can reach it, and not keep two counters that can drift apart.

The test should set `queued` to 1 before saving and add it to the list of fields checked after loadRecord, with the comment saying the played scene comes back too. Other code that used `eventStep` still needs a look. A related case matters: after continuing a save made just before the final report, the ending must roll again from its first line and return to the title. The quest tests should pin that down.